The Robolectric job test classes (StoreCastJobsTest and the others) never tear down the screens a test opens. Activities left open by one test can leak into later tests and make results depend on run order. Every test should start from a clean state.

Each job test class drives screens through a shared helper, Host. Today nothing runs after a test to close what it opened, so activities, and probably services or state held by Host, stay alive into the next test in the same runner. That makes tests order-dependent. It would hit StoreCastJobsTest especially, since it touches the DLNA container and service. I'd rather fix this in each test class than try to remember to close screens at the end of every test body. A per-test cleanup also runs when an assertion fails partway through, and manual cleanup would be skipped then.

Host.close() is the natural single point of cleanup. I still need to check that it exists and tolerates being called when nothing was opened, since some tests may never open a screen. The same JUnit @After hook goes into every Robolectric test class: Course, Start, Article, Mine, Home, Profile, Pay, Recording, CollectShare, Account and StoreCast. To confirm the fix, I'd run the whole suite in different orders and check that results don't change.